Our analytics base class sends every event to Firebase and to Flurry, but the Flurry half goes through internal entry points with unclear names and magic arguments instead of the SDK's documented FlurryAgent API. Nobody can tell what those calls do, and an SDK update could silently break them. Please move the Flurry side onto the public API. Events, parameters, gender and user id should reach Flurry as they do today, and Firebase should stay untouched. Also, logEventWithParams only takes a HashMap<String, String?>. Callers should be able to pass any map and have values sent as text.

Right now every method in BaseAnalyticsActivity does its Firebase work in plain terms and then calls something unclear. logEvent checks y5.l_2.a(), fetches n9.h_2.j() and calls k(event, 2, Collections.emptyMap(), false, false). The two parameter-bearing methods hand a map to y5.l_2.l. Gender goes through y5.l_2.p with a byte: 0 for "f" and 1 for "m", both compared ignoring case. setUserId checks y5.l_2.a(), then a flag n9.h_2.y. If the flag is false it logs "Invalid call to setUserId. Flurry is not initialized". Otherwise it calls flurry.d(n9.a1_2(3, flurry, userId)). Nothing about these names explains what they guarantee, and that is the real problem.

The fix is to call FlurryAgent directly. y5.l_2.a() guards exactly the places where I'd expect a "session active" check, so I'll use FlurryAgent.isSessionActive() there. I should still confirm against the SDK that the two really match. The parameterless send becomes FlurryAgent.logEvent(event). The map sends become FlurryAgent.logEvent(event, map). The gender calls become FlurryAgent.setGender with the same bytes, and the user id goes through FlurryAgent.setUserId. I won't rebuild the old two-step initialization check by hand. The public setUserId probably handles the uninitialized case itself, but that needs a look. If it doesn't, the result is a skipped id rather than the old warning line, which is acceptable, but I want to know. I keep the session guard in the same places the old guard sat. The map-based sends were unguarded before and stay that way. That keeps the change a straight swap, with no new gating policy added along the way.

Widening logEventWithParams to Map<String, *> matters because callers currently have to build a HashMap of strings. I'll still skip null values and send value.toString() to both Firebase and Flurry. For existing string callers that is identical. A number or boolean is now sent as text, not as a typed Firebase parameter. I accept that, because it keeps both backends consistent and matches what string callers already get. Existing call sites passing HashMap<String, String?> still compile. I should also scan for any override or Java caller that relied on the exact HashMap signature.

The Collections import goes away once emptyMap is gone, and FlurryAgent needs importing. I'm also marking cookieManager internal. That narrows it from public to module scope, so I need to check that no subclass or caller outside this module touches it. Elsewhere the project is moving off the same kind of opaque references, such as the ProfileFragment adapters and launchers and the Hilt view model factory. This file is one piece of that cleanup, not a standalone refactor.

For edge cases, the Firebase send happens before the Flurry guard in logEvent, and the comment says it is sent either way, so an inactive session must not suppress it. Gender values other than "f" or "m" must leave Flurry's gender alone, "F" and "M" must still count, and empty or odd strings must not throw. All bodies remain wrapped in try/catch that reports through Logger.b, so a Flurry failure can't crash the fragment.

Tests should pin down a few things. Firebase receives every event with user_id_my whether or not the session is active. FlurryAgent.logEvent(event) fires only when isSessionActive() is true. Null map values are dropped and non-string values arrive as their toString form. The gender mapping and the no-op for other values should be checked. setUserId must not be called while no session is active.